The connection details list adapter still calls the old segment accessors: planned and realtime times, start and destination platforms, vehicle type id, and the realtime-data check. The connection model and the other screens (the details screen and the connection list adapter) now use a different set of names, so this adapter is out of step with them. It should be brought in line so the project builds again. Behaviour must not change: platform suffixes, the walking-leg map icon, and live time differences should look exactly as they do today.

Today the adapter's getView writes the planned departure and arrival times. It then asks the segment whether it has realtime data, and if so hands off to bindLiveRow. That method swaps in the realtime times and calls setDiffText with the planned and realtime values. The start and destination labels get a platform in parentheses, such as "Hbf (3)". That happens only when the platform is non-null and non-empty and the vehicle type id is not -1. A type id of -1 marks a walking leg. Such a leg hides the direction arrow and shows the map icon, but only when both the start and destination locations exist. All of this reads from getStart, getDestination, getVehicleInfo, getPlannedDeparture and similar. The surrounding code now speaks of getFromStop and getToStop, getTransport().getTypeCode(), getCustomData, getDepartureTarget and getDeparture, and hasTargetTimes.

I plan to map each call one to one and leave the control flow alone. The platform text becomes the stop's getCustomData. The type check becomes getTransport().getTypeCode() compared against -1. The planned/realtime pair becomes getDepartureTarget/getDeparture, and the arrival pair becomes getArrivalTarget/getArrival. The realtime guard becomes hasTargetTimes. I read the target values as the planned times and the plain getters as the actual times, which matches how the list adapter already feeds setTimeDifference. It is still worth a check that hasTargetTimes really means the same thing as the old realtime check, since it decides whether bindLiveRow runs at all. I considered reshaping things to match the list adapter's style, with item fields and direct .length() tests. But a pure rename keeps the risk low and the change easy to review.

On edge cases, I keep the null check on getCustomData before the empty-string test. The list adapter calls .length() directly, but I won't assume custom data is never null here. If either stop location is missing, the map icon's visibility stays unchanged, as the existing comment says, and the direction icon is still hidden. The item's realtimeArrivalTime and similar display strings stay as they are.

The details screen's map URL and walking-leg text are moving to the same accessors, and JourneySearch now holds Waypoint. Any other callers of the old segment methods probably need the same treatment. A test should pin down three things. The platform suffix appears only for non-walking legs with non-empty custom data. The map icon appears only when both stop locations are set. The time diffs compare the target time against the actual time in the correct order.